The hair strand decoder in DmzHairCodec accepts whatever floating-point values a saved or received hair tag contains, without checking them. Length scale, cube width/height/depth, curve angles, rotations and per-axis scale can all come through as NaN, infinity, zero, negative or very large. These values then reach the strand geometry and can produce broken or vanishing strands, or absurd sizes. Decoding should turn every such field into a finite value, and sizes and scales should stay within a sensible positive range. A bad or hostile tag should still yield a usable strand.

When DmzHairCodec decodes a strand, it already clamps the cube count `l` to 0..MAX_CUBES_PER_STRAND and returns null for zero. Every float field, though, is taken straight from `floatOf`. That covers lengthScale, the cube dimensions cw/ch/cd, the curve angles cx/cy/cz, the rotations rx/ry/rz and the scales sx/sy/sz. Those values go into `Math.sin(Math.toRadians(Math.abs(curvX)))` and the taper and overlap math for the segments, and are passed on to the Strand constructor. A NaN or infinite value spreads through all of that. A zero or negative size or scale gives degenerate or inverted cubes. A huge value gives enormous geometry. The tags can come from saved data or from other players, so decoding should be defensive, the same way the length clamp already is.

I split the fields into two kinds. Magnitudes must be positive and bounded: lengthScale, cw/ch/cd and sx/sy/sz. For these I use a `clampF(value, min, max, fallback)` helper with the range 0.1 to 16. The fallback matches each field's existing default: 1 for the scales and 2 for the cube dimensions. That way a NaN becomes the normal value, not a bound. Angles are different. Rotations and curves are naturally signed and can go past 360, so clamping them would change what the authored data means. For those I only need a `finite(value)` helper that turns NaN and ±infinity into 0. I still need to check whether these helpers already exist in the file and add them if they don't. Apart from that, the method keeps its shape.

Edge cases to think through: a negative scale may have been a deliberate mirror trick. After this it becomes 0.1, which I accept for safety. A value of exactly 0 becomes 0.1. Tests should cover several things. NaN and infinity in each size field fall back to the default. Values below 0.1 and above 16 clamp to the bounds. A non-finite rotation or curve becomes 0, while a finite out-of-range angle like 720 stays unchanged. A tag with ordinary values decodes exactly as it did before.